The featured carousel card no longer compiles against the current design-system and widget APIs. The card builder, the image loader and the generic widget list have renamed their parameters, and the list now expects generic content props and a navigation callback instead of UI items and an expand-toggle callback. The colour adapter at the bottom of the file also has to match the composable contract of the custom-colour interface. The card should build again and keep working as before: the image stays at the top, the nested list still sends actions up, and nothing reacts to navigation from the list.

Today CarouselItemFeaturedCard passes `padding = PaddingValues()` to the design-system card and `contentDescription` to SgImage. It hands `props.items` to GenericWidgetsComposables.GenericWidgetListView as `uiItems` with an `onExpandToggled` no-op. Other call sites are already moving to the new names. SgImage now takes `url`/`description`, and buttons take `padding`/`configuration`. So this file breaks where it meets those APIs. The fix is mostly renaming: the card's padding argument becomes `values`, and the image's description becomes `description`.

The list call needs more than renaming. It now takes `genericWidgetsProps`, so I filter the items down to GenericContentProps with `filterIsInstance` before `toImmutableList`. That needs an import from the legacy generic widgets package. One edge case: any item that is not GenericContentProps gets dropped quietly instead of failing. I should check whether `props.items` can hold anything else. The expand-toggle callback becomes `onNavigate`, still a remembered no-op. I give its lambda parameter an explicit `Any` type so it infers. The existing comment already says this card ignores list toggles, and that intent should carry over. Actions still go through the remembered `onAction` wrapper.

`toDesignSystemColor` builds an anonymous DesignSystemTypography.CustomColor. Its `composeColor` override must be marked @Composable to match the interface, the same way the new API-colour helper elsewhere does. A test should check that the card renders its image and the nested list, that list actions reach `onAction`, and that a navigation from the list does nothing.